On the hour arc in the product's day view, a quick drag back towards the start that would carry it past the first hour doesn't stop at the first hour. The arc stays short of it instead, so users can't easily get back to hour zero with a fast swipe. It should stop exactly at the first hour, the same way a slow drag reaches it.

In SlidingArcView's move handling, when a drag would take currentScrollX plus suggestOffsetX below zero, the code sets suggestOffsetX to currentScrollX minus scrollRange and sets canScroll to false. The move is dropped entirely, so one large step back leaves the arc wherever the previous event put it, short of hour zero. Only small steps that stay at or above zero ever arrive. The offset it computes is also never used, because scrolling is disabled.

The fix is to clamp rather than refuse. I set suggestOffsetX to -currentScrollX and leave canScroll true, so the step lands exactly on 0 no matter how far past the edge the finger went. The right-boundary branch handles currentScrollX beyond scrollRange and probably deserves the same scrutiny, but I'm leaving it alone here. A test should use the day view's arc. Start with a down event and a move to the left, and check that the scroll position grows by exactly that distance. Then send one move far enough back to overshoot the left edge, and assert that getCurrentScrollX is 0, not the earlier value. Expressing the distances in itemSpacing keeps the test independent of the layout.